The pet live feed module writes its debug output through two different `Logger` classes, `com.cytavel.publicbundle.logging.Logger` and `com.cytavel.publicbundle.log.Logger`. Files in the same module disagree on which one they use. The feed adapter, the crash uploader, the creator group adapter, the camera-switch helpers and the other callers should all log through the shared `EasyBikeLog` facade in `com.cytavel.publicbundle.logger`. Output is then consistent and all goes to one place. Log tags, messages and the behaviour around each call should stay as they are.

`PetBlockAdapter` imports `com.cytavel.publicbundle.logging.Logger` and calls `Logger.debug(tag, message)` in several places. Those calls trace each block checked for a match on `localBlockId` and `templateKey`, the list size before and after a removal, the block count after `addAll`, and the per-position block type with the block serialized by `JSON.toJSONString`. Other files in the module import `com.cytavel.publicbundle.log.Logger` instead, and `PetHouseLastStatusCardHolder` uses its `verbose` method. Two logger packages in one module means inconsistent output. The module should settle on `EasyBikeLog` from `com.cytavel.publicbundle.logger`.

For the adapter I swap the import and rename each `Logger.debug` call to `EasyBikeLog.debug`. Tags such as "推荐猫屋", "订阅" and "信息流" stay, and the message text stays as well. I could have aliased the import to keep the `Logger` name, but that hides which facade is actually in use, and some files would keep `Logger` while others read `EasyBikeLog`. Renaming the calls keeps the code honest. `EasyBikeLog` probably needs the same overloads the old calls rely on: `debug(tag, msg)`, a single-argument `debug(msg)` for `PetCreatorGroupAdapter`, and `verbose(msg)`. That is worth confirming before building.

The removal logic in the adapter does not change. That covers the forEach match, the `idBase` bump by 100000, `notifyItemRemoved(moveIndex)`, and the next-index return. The same holds for `addAll` followed by `notifyDataSetChanged`. The sibling files move too. A few also pick up `liveFeedService` in place of `petLiveFeedService`, the `checkResponseSuccess` extension in place of `ResponseChecker`, and `execute()`/`isSuccessful` on the send-message call. Those belong to the same migration but do not touch the adapter. A test only needs to pin down that the adapter still compiles, that removal notifies the right index, and that the other callers still resolve their logging calls against `EasyBikeLog`.